HIndexSpecification builds its protobuf messages from the unshaded HIndexProtos and the relocated plain protobuf ByteString. The rest of the global index code is moving to the HIndexProtos that is generated against the hbase-thirdparty shaded protobuf. While this file stays on the old classes, its messages cannot be passed to or mixed with the messages that code now builds and reads, and the module will not build cleanly. HIndexSpecification should produce and read the same shaded HIndexProtos types as the rest of the index code. Serialized index specifications should stay unchanged.

Today HIndexSpecification imports HIndexProtos from the hindex.global.protobuf.generated package. Several methods also spell out that package in full. toValueTypePB returns ColumnQualifier.ValueType from it for every case, and falls back to STRING for null and for the default branch. fromValueTypePB takes a ValueType from that package. The builder that fills the name and the split keys uses org.apache.hudi.com.google.protobuf.ByteString.copyFrom. All of that ties the file to the unshaded generated classes and the unshaded protobuf runtime.

The need comes from the surrounding code. The new ColumnQualifier in the common package imports HIndexProtos from hindex.global.shaded.protobuf.generated. It builds its messages with the hbase-thirdparty ByteString and UnsafeByteOperations. IndexBuildManager now imports the shaded HIndexProtos too. ColumnQualifier.toPB passes the result of HIndexSpecification.toValueTypePB into setValueType on a shaded builder. ColumnQualifier.fromPB hands getValueType() of a shaded message to HIndexSpecification.fromValueTypePB. My spec builder calls addIndexedColumns with ColumnQualifier.toPB. Once ColumnQualifier is shaded, none of those calls type-check unless this file uses the same shaded classes. A generated builder only accepts ByteString from the protobuf runtime it was generated against. So the ByteString for setName and addSplitKeys has to become org.apache.hudi.org.apache.hbase.thirdparty.com.google.protobuf.ByteString.

One option would be to keep both flavours, with unshaded methods beside shaded ones. ColumnQualifier already has a toShadedPB/fromShadedPB pair, and it calls HIndexSpecification.fromShadedValueTypePB, which I also need to provide. But both of its pairs now point at the same shaded HIndexProtos, so a separate unshaded path has nothing left to serve. I'll move the import, every fully qualified reference and the two ByteString uses to the shaded packages. The enum mapping and the message layout stay exactly as they are. The long fully qualified names stay as they are, only with the new package segment. I'd rather not reshape that code in the same step.

On behaviour, the mapping logic keeps its current shape. Null and unlisted constants still map to STRING in both directions. Each named constant maps to its same-named counterpart. ByteString.copyFrom still copies, so the existing comment about later changes to the name array not reaching the message stays true. The shaded and unshaded messages come from the same .proto definitions, so the wire bytes should be identical. That is what lets existing specifications written under the old classes still parse. I should confirm the shaded .proto really is the same schema, with the same field numbers and enum values.

Other places also need to change. fromShadedValueTypePB has to exist here for ColumnQualifier to compile, and so does anything else it calls. The build has to generate the shaded HIndexProtos and depend on the hbase-thirdparty protobuf. Any remaining caller of the old protobuf.generated package, or of org.apache.hudi.com.google.protobuf.ByteString with these messages, probably needs a look. IndexBuildManager's switch to HIndexMetaDataManager.INDEX_META_TABLE is part of the same move but doesn't touch this file.

A test should do four things. First, round-trip every ValueType constant through toValueTypePB and fromValueTypePB, and check that null comes back as STRING. Second, build a specification with a name, several indexed columns and split keys, serialize it, parse it back with the shaded HIndexProtos, and compare name, columns and split keys. Third, change the name array after building and check the message still holds the old bytes. Fourth, parse bytes produced by the old unshaded classes, and check they give the same specification, so compatibility rests on more than an assumption.